In DynamicHolder's toString, the loop that prints each holder value uses the vague local names `str` and `obj`. This makes the string-building logic harder to read and maintain. Rename them so each variable's purpose is obvious, leaving the output exactly as it is.

The toString method appends the primary string and an opening brace. It then walks the ErrorWrapper chain that starts at the context's next node, and for each holder it appends a separator followed by the value. Arrays, primitive ones included, go through Arrays.deepToString wrapped in an Object[], and the outer brackets are cut off. The separator begins empty and becomes ", " after the first element. The variable holding it is called `str` and the current value is `obj`, which says nothing about their roles. I am renaming them to `separator` and `value` and adding no other abstraction.

Behaviour must stay identical. That covers the null check, the isArray branch, the substring bounds of 1 to length minus 1, and the order in which the separator is appended. Both names are local, so nothing else in the class needs to change. A test could pin the output for an empty chain, a single null value, and multiple values including an int[] and a nested array, checking the commas and the braces.